When an approved income bill is pushed, the result-set extension record it produces does not carry the transaction's currency, even though the bill gives one. Downstream finance reporting needs the currency on that record. Pushing a bill should save its currency there.

Today IncomeaffirmService turns each Incomeaffirm into a Financeconfirm with BeanUtils.copyProperties. That copy fills only the properties whose names and types match. The incoming bill carries the currency's display name in currencyName. A Financeconfirm expects its currency by name, and FinanceconfirmService turns that name into the id. So the currency probably never arrives, and the currency column of ise_resultset_ext ends up wrong or empty. I'll set financeconfirm's currency from incomeaffirm.getCurrencyName() right after the bean copy. A short comment will say that the lookup from name to id happens in FinanceconfirmService. I won't do the lookup inside this service, because the finance side already owns that lookup. I still need to check how FinanceconfirmService behaves when the name does not match any currency.

For the test, I'll push a bill whose JSON gives the code "cny" in the currency field and "人民币" as currencyName. Then I'll assert that the extension row for srcbillid c1 stores "cny". That proves the name reaches the finance side and is resolved, not dropped or saved raw.